When a user finishes an article, adds the five single-choice questions and taps publish, the server can reject it ("发表失败！"). If the user then taps save-draft on the same question screen, that second request should go to the server as a draft carrying all the questions. Today what happened in the failed publish can carry over into it, so the draft is not stored as a draft.

Publishing from the question screen posts to substancePost with status=1, and saving a draft posts to the same endpoint with status=0. My suspicion is that both actions fill one shared set of request parameters, probably held by the activity, and that only the publish path writes the status. After a failed publish, the leftover status=1 goes out again with the draft. A retry could also pile up question data. I still need to read how AddSubjectActivity builds the body to confirm this. The same pattern shows up in the feedback and ask screens, where a second try after a failure re-sends a picture that was already added. So the general rule I want is that each submission starts from fresh state, not from whatever the last attempt left behind.

I would rather build the parameters anew for every send, or at least set the status explicitly on both paths, than reset fields by hand after each failure. Resetting by hand misses any field added later. The test drives this flow in Robolectric. The backend answers code 0, which both toasts treat as a failure. The test checks that the first body has status=1, and that the draft body has status=0 and still includes question "Q5", so the questions are not lost either.